The KDoc on ImageItemSource, like several sibling image and input docs, points readers to a merged `ButtonStateSource2` type and says how the doc was "written". Readers cannot follow these references. The docs should describe only the interface's own role and members.

Right now the ImageItemSource KDoc calls the interface "the image kind of the merged `ButtonStateSource2`" that the item dispatcher casts an image's holder to. It ends with "Written from its two holders' overrides". That name is unclear and leads a maintainer nowhere useful. The sentence about where the doc was written from describes how the comment came about, not what the interface does. The fix is to keep what is true and useful: the dispatcher casts an image's holder to this, and the doc lists its sources, placeholder, property, tooltip, dropdown and actions. The holders stay named too, ImageViewItem and ImageItemBinder, now framed as the two holders that override these members.

Sibling docs have the same kind of wording. ImagePropertyLiveState names a merged `ShadowProperties`, ImageState a merged CommunityCategoriesResponseHandler, and InputPropertyState a holder named `A_2`. I'm rewording them in the same way so the set reads consistently. Only comments change, so no behaviour or test is affected. The one thing to check is that the KDoc still renders correctly after rewrapping.